When I reorder the text parameters of an activity's action text, the reorder list is supposed to offer every other parameter as a place to move the chosen one to. That works for ordinary attributes such as Claim.region. But when the chosen parameter is an attribute of a list WDO, such as (List)Items.code, it is offered as a place to move itself to. Moving a parameter relative to itself makes no sense and confuses administrators. List attributes should be left out of their own reorder choices, just as ordinary attributes are.

The reorder read, ActivityTextParameterAdmin.listTextParametersForReorder, takes an ActivityTextParameterReadReorderKey. That key carries the text parameter type and the workflowDataObjectAttributeID of the parameter being moved. The read returns WorkflowDataObjectAttribute entries whose attributeID names each candidate position. For plain attributes the parameter being moved is already dropped from the result. The fault appears only when that ID carries the list marker. My guess is that the exclusion compares the key's ID against each stored parameter's ID in a form that does not line up for list attributes. The "(List)" prefix is probably added on one side and missing on the other, or the two are built from different parts. I still need to check exactly where the marker is added or stripped before I change the comparison.

I would rather make the exclusion compare like with like than change how list parameters are stored or shown. Other admin paths already accept "(List)Items.code" as the identifier: adding and deleting text parameters both use it. Changing the stored form would spread much wider than this bug. One edge case is an ordinary attribute that shares a WDO and attribute name with a list attribute. The fix must not drop that attribute by accident, so the list marker has to be part of the match, not thrown away. Other text parameter types go through the same read, so whatever I fix should cover them as well, not just kAction.

The test should set up a review activity with a list WDO Items that has a STRING attribute code. It adds an action text with two placeholders and adds "(List)Items.code" and "Claim.region" as parameters. It then asks for reorder places for the list parameter and asserts that the attribute IDs are exactly ["Claim.region"]. That pins down both that the list attribute is excluded and that the other parameter is still offered.